The key abstraction behind the virtual keyboard's on-screen keys has method names that describe a game loop, not a key. Hit testing is called pointerPressed, showing the pressed state is tick, acting on lift is draw, and restoring the idle look is dispose. The position and frame helpers carry a stray "2" suffix. Anyone reading the keyboard code has to translate every call. The wanted outcome is that each operation on a key, and the concrete key classes, are named for what they actually do, with no change in behaviour.

Right now LayerSprite declares four abstract methods: pointerPressed(x, y) returning whether the event was handled, tick, draw and dispose. It also has final helpers setPosition2, getX2 and getY2 that delegate to the wrapped Layer, or do nothing or return -1 when there is no layer. The subclasses show what these really mean. SpriteButton and SpriteWrapper use pointerPressed purely as a collision test. TiledBoard's version also moves its cursor index to the tapped cell. tick sets the pressed frame or cell. draw runs a hook and calls dispose (SpriteButton runs the hook first, TiledBoard calls dispose first), and dispose restores the idle frame or cell. So the names are misleading rather than wrong, and the "2" suffixes were probably there only to avoid clashing with Layer's own setPosition, getX and getY. Since LayerSprite does not extend Layer, that clash never exists.

I'll rename the four abstract methods to hitTest, press, release and unpress, and drop the suffixes on the position helpers and on setFrame in SpriteWrapper. The subclass hooks become onRelease: updateState in TiledBoard and refresh in SpriteButton. The action classes in VirtualKeyboard get names matching their keys, such as ShiftAction, SpaceAction and ConfirmAction. The Javadoc is rewritten in key terms. I'm not adding an extra abstraction layer. A pure rename keeps every call site's order of operations intact, so release still clears the pressed state and runs onRelease in each class's existing order.

Behaviour must stay the same, including the -1 sentinel for a missing layer and the null-layer no-op in setPosition. Every caller, including the event dispatch code in VirtualKeyboard that walks areas, needs its calls renamed, and I still need to check the files I haven't opened. A test should tap inside and outside a key, and press then release one, asserting the same hit results, frames, cell states and cursor reset as before.